In GetFreeRideActivity, the permission check `hasAllRequiredPermissions()` returns true when at least one required permission is missing, which is the opposite of what its name says. A comment has to warn readers about this. Give the check a name that matches its behavior, so the permission flow reads correctly and no one "fixes" the logic by mistake.

Right now `hasAllRequiredPermissions()` returns `!hasLocationPermission() || !hasCameraPermission()`. That is true whenever location or camera access is missing, and only a comment warns about it. The callers work because they rely on the inverted meaning. In the start-up path we initialize scanning if location is granted, and otherwise request permissions "if we have all of them". In `requestRequiredPermissions()` we request everything under that same condition, and otherwise fall back to the camera-only request. Anyone reading those branches literally would misread them, or might negate the check and break the flow.

I'll rename the method to `isMissingRequiredPermission()` and drop the warning comment. I'm keeping the body and both call sites' logic exactly as they are, so behavior doesn't change. Flipping the method to mean "has all" would force me to negate every caller, and that risks a logic slip. Other references to the old name in the project still need checking. A test should confirm that the check is true when either permission is denied and false only when both are granted.